Many screens in the presentation package still cast the result of findViewById, for example the phase toolbar passed to setSupportActionBar. These casts add noise and pull in imports used only for casting. The goal is to remove the redundant casts and unused imports while keeping behavior unchanged.

In MineralTask the constructor casts the result of view.findViewById(R.id.phase_toolbar) to Toolbar before passing it to activity.setSupportActionBar. The Toolbar import is there only for that cast. The same pattern appears in PondAreaTask, FeedingMangTask, FeedingRationTask and several activities. That points to the project now compiling against support library and SDK versions where findViewById is generic and infers the target type. I will probably confirm that in the build configuration, because without it the uncast calls will not compile.

I am dropping the cast and the import rather than keeping an explicit type witness, since inference already picks Toolbar from setSupportActionBar's parameter. I am leaving the menu_btn click listener and everything else as they are. The rest of the class still needs a look for other casts worth removing, for example on the Spinner or AppCompatButton lookups, as the sibling task classes do. There is no logic change, so a successful compile plus a quick check that the toolbar still appears on each form is enough.